Pages built on the base activity have no setup step that runs once layout is finished, so each one sets up its action bar in its own ad hoc way. The home-button path also has no back-specific step that a page can override. Both are wanted, keeping the default behavior of closing the page.

At the moment the base activity's setup runs initViews, onContentReady and onLayoutReady, and it stops there. Nothing afterward is reserved for action bar work, so a subclass that wants to configure its bar once the layout is ready probably has to piggyback on onLayoutReady. I'll add an empty initActionBar hook that runs last, after onLayoutReady. Putting it at the end means views and layout already exist when a subclass touches the bar. Leaving it empty keeps every existing page unchanged.

The home-button path goes onToolbarNavigate, then onNavigationClick, then onHomeClicked, which finishes the page. I'll put an onBackClick step between onNavigationClick and onHomeClicked, so that a subclass can intercept back semantics without losing the navigation-click hook. I'll also update the doc comment to list the full chain. The default still ends in onHomeClicked, so the page still closes.

Tests should check that initActionBar runs after onLayoutReady, and that an override of onBackClick stops onHomeClicked unless it calls super. Subclasses that already define a method named initActionBar or onBackClick need a look, because they would now override these hooks without meaning to.